The Hilt base fragment for the user-consent screen is typed against our own `LayoutBinding` and `TriFunction`. The other Hilt binding fragments use the standard AndroidX view binding type and Kotlin's three-argument function type for the inflate lambda. This base should use those same standard types, so that generated bindings and Kotlin `::inflate` references plug in directly and the bases stay consistent.

Today `HiltBaseFragment` bounds its type parameter with `binding.LayoutBinding` and takes its inflater as a `function.TriFunction` over `LayoutInflater`, `ViewGroup` and `Boolean`. It passes that inflater straight to `BaseBindingFragment`'s constructor. The sibling Hilt base for onboarding is moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function3`, and the in-app purchase base is moving to `kotlin.jvm.functions.Function3`. Keeping local wrapper types here means the consent fragment's subclass cannot pass a generated binding's inflate reference without adapting it. It also means this base disagrees with its siblings. I therefore switch the bound to `ViewBinding` and the constructor parameter to `Function3`, keeping the same variance wildcards so subclasses stay flexible.

Since `super(inflate)` forwards the function unchanged, `BaseBindingFragment` in `fragment` must accept a `Function3` and a `ViewBinding`-bounded type. The injection logic, the `lock` object and the context wrapping stay untouched. I still need to check whether `BaseBindingFragment` already has that shape. I also need to check whether `UserConsentFragment` and any other subclasses compile against the new signature, and whether `LayoutBinding` or `TriFunction` are still used elsewhere. A compile of the consent fragment plus a test that inflates it under Hilt would confirm that the binding is created and that injection happens once.